When photos disappear from the media store, the camera roll can end up wrong. Deleting the newest file together with one in the middle should leave exactly the remaining files, newest first. Today the roll can keep stale entries or lose order, so users see photos that no longer exist.

In updateMediaListFromCursor, when updateItem returns true the cursor stays on the same row, but advanceIndex is called anyway. A delete pulls the scan index back by one, but never below 0. So when the first entry goes, the index is not pulled back, and the unconditional advance skips a slot. I will advance only when moving on, or when the delete actually pulled the index below where it was. The trailing cleanup starts at numItems. After such a pass the true end of matched entries is the scan index, so I will start at the smaller of the two. The cursor also needs closing.

There is a race in updateMediaList too. A scanMediaStore call can set mIsStale after the inner loop exits but before mScanRunning is cleared, and that request is probably lost. I will wrap the loop so it re-checks mIsStale and tries to reclaim mScanRunning with compareAndSet. The test deletes the newest and a middle photo out of four, rescans, and checks that the roll holds c then a.